On the upload flow's music screen, the Albums page shows nothing from the phone, so a user cannot browse their own albums and pick a song from one to upload. Today the device's songs can only be reached as one flat list. The page should list the albums found in the device's media, and tapping an album should open its songs, newest first. A song picked there should upload to the signed-in user's cloud like any other upload. This matters because people think of their music by album, and the upload screen offers that view but leaves it empty.

Right now the background local handler's getLocalItems serves documents from storage and pictures, videos and songs from the media store. Its own comment says it returns nothing for other kinds, and groups of songs are the example it gives. So when the upload's music pager asks for device albums, it gets an empty list. The description factory's query also only knows the fixed COLUMNS list and never filters. Even with an album name in hand, it would return every song rather than that album's.

The fix belongs in those two places. I give LocalDescriptionFactory an overload of query that takes the kind, an optional column and optional values. With a column, it also reads that column and the artist. With values, it selects rows whose column is IN a list of "?" placeholders and passes the values as arguments, so names with quotes need no escaping. Newest-first ordering by DATE_MODIFIED stays. The old query(context, queryDto) simply delegates with nulls, so existing callers behave as before. In getLocalItems, song-group types go to a new helper that builds the albums, artists or genres from the audio rows, probably collected in a sorted map. Song types pick their column from the type. SONG_WITH_SPECIFIC_ARTIST filters by the query's artist name and the others by the collection name, but any of them filters by groupNames when that list is non-empty. An empty name means no filter at all, not a filter on the empty string.

I could instead query MediaStore's separate albums and artists tables. But that needs more URIs and more test-provider tables, and genres sit behind yet another path. Grouping off the audio rows' own album, artist and genre columns keeps one query path. It also matches how the factory already reads songs.

The test provider has to follow. DeviceMedia creates one table per kind, and those tables need album, artist and genre columns, or the new projection and selection fail against them. The provider's comment should say so.

The test in MusicLibraryTest should cover the whole path. It registers DeviceMedia, writes two small files under Music with different modification times, and inserts both into album "Green" by artist "Duo". Then it opens UploadMediaActivity and taps the music entry. It opens the MusicViewPager that was started and checks that the albums page, index 1, shows exactly [Green]. Tapping the album must start SongsActivity for a result. Its list, after any headers, must show [two.mp3, one.mp3], which pins both the album filter and the newest-first order. Finally it picks the first song, presses the upload button, and waits for the server's store to hold a node named one.mp3 or two.mp3 for the user.

The wait needs care, since the upload runs off the main thread. The loop idles the main looper, sleeps briefly, and reads the store while synchronized on it. It keeps going until a match exists and the activity's upload queue has no active uploads, with a fixed cap of 1500 rounds so a failure cannot hang the run. The assertion compares the uploaded name against the adapter item at the picked position, not a hard-coded name. That way the test checks that the song tapped is the one that arrives, not just that some song does.